CommonCCDialog inflates its layout from a raw integer resource ID and casts the result to CommonCcDialogBinding. Such a hard-coded ID can point at the wrong resource, or at nothing, once resource IDs get renumbered. The dialog should refer to its confirm/cancel layout by name, so it stays correct and readable across builds.

Right now the CommonCCDialog constructor calls DataBindingUtil.inflate with the literal 2131361866 and casts the result to CommonCcDialogBinding. That number only means "the confirm/cancel dialog layout" for one particular R generation. A resource change can shift it, and then the inflate returns a different layout or fails, and the cast breaks at runtime. Nobody reading the code can tell which layout it is. The fix is to reference R.layout.dialog_common_confirm_canel and import com.lb.timecountdown.R. Because DataBindingUtil.inflate is generic and infers the binding type from the assignment, the explicit cast becomes redundant, so I'll drop it.

The same cleanup fits AppDialog's constructor, which passes the literal theme 2131558782. That should become R.style.AppDialog. Other magic constants nearby should get named equivalents too, such as the -1/-2 window layout values and the WeChat response type. I should check that the layout name, including its "canel" spelling, matches the binding class CommonCcDialogBinding. A smoke test should pin down that the dialog inflates, binding.getRoot() is non-null, and the callback and view model are set.